Two UtilVer2 helpers misbehave. URLConverter treats any URL ending in "zip" as a zip file. A folder URL like ".../tools/gzip" therefore loses its last segment instead of getting a trailing slash. convertFormat ignores its formatName argument and always writes PNG, so asking for JPEG gives a PNG file. Both should do what callers ask.

Today URLConverter picks between the zip-file path and the folder path by matching the lowercased URL against "(.zip)$". The dot there is unescaped, so it matches any character. "gzip" at the end counts as a zip file and goes through ConvertFolderURL, which strips the segment. The fix is to escape the dot so only a literal ".zip" suffix qualifies. The test should pin both cases: ".../data.zip" still reduces to its folder, and ".../tools/gzip" becomes ".../tools/gzip/".

convertFormat always passes Bitmap.CompressFormat.PNG. I'll map formatName through CompressFormat.valueOf so "PNG" or "JPEG" choose the encoder. That makes the name case-sensitive, and an unknown name throws IllegalArgumentException rather than falling back to PNG. The javadoc must drop the "formatName is not read" claim. To test it, I'll convert the PNG from the jpegToPng check to JPEG and assert that the first byte is 0xFF, the JPEG start marker, which a PNG never begins with.